When the main screen is destroyed while the version-update dialog or the registration coupon dialog is still open, the dialog is left attached to a dead activity, which probably leaks the window. Both dialogs should be closed when the activity goes away.

Right now onDestroy only calls super.onDestroy() and mPresenter.onViewDestory(). The update prompt is kept in the field dialog, an AlertDialog, so I can reach it. The coupon dialog in getRegisterCode is a local RegisterponDialog, so once that method returns nothing in the activity holds it. If the activity is destroyed while the coupon dialog is showing, it stays bound to a finished activity, which is the usual source of a leaked-window error. The doc comment on onDestroy also says only the presenter is released, so it needs updating.

I'll turn the local into a field next to dialog. In onDestroy I'll dismiss each dialog only if it is non-null and isShowing(), because either one may never have been created or may already be closed. If getRegisterCode runs more than once, the field points only at the newest dialog, which is good enough here. A test should destroy the activity with each dialog open and check that it is dismissed, and should also destroy it with neither created, to confirm no null pointer exception.